The online interview list fragment has misleading local names in its data loading. A variable called `suffix` actually holds a full request URL. The parsed inner JSON is called `data2`. The Gson result also goes through a redundant unchecked cast. I want the loading code to read clearly, and to match the naming cleanup being done in the sibling survey list, without any change in behaviour or in the requests sent.

In `loadData`, a complete address is stored in `suffix` and passed to `NetHelper.getNoFieldPages` along with the page size and page index. The name suggests a path fragment that gets appended to a base URL, which is not what happens, so I'm renaming it to `url`. In the parsing branch, the `data` object's inner `data` string is called `data2`. That says nothing, so it becomes `dataJson`, since it is the raw JSON that Gson parses. The `(List<Online>)` cast on `gson.fromJson(..., type)` is only there to silence the generic inference. `fromJson` with a `Type` returns a generic `T` that `addAll` can infer, so I drop the cast. Behaviour stays the same, including the cases of an empty result and a JSONException.

I considered moving the URL into a shared constant. That would be a larger restructure, so I'm keeping it local and doing the same rename in `OnlineSurveyListFragment` for consistency. No test needs to change. A quick check that the list still loads and pages correctly is enough. I still need to confirm that the project compiles without the cast.